Several job test classes each carry their own way of laying out a RecyclerView so its rows get created and bound, with different screen heights (a phone-sized one here, taller fixed ones elsewhere). The feedback test should rely on one shared layout behaviour used by all the job tests, so lists are sized the same everywhere and the copies stop drifting apart.

Here, a private RecyclerView extension measures the list at 1080 wide exactly and 1920 high at most, lays it out to its measured height, and returns its children as a list. The feedback test indexes that list: child 4 for the best of the five faces, child 0 for a liked option, and child 0 of the extra list for the dish's RatingBar. The menu tests use a 1080 by 8000 exact layout, and the restaurant row lookup uses 5000, so the same job is done three ways. With the at-most 1920 height, a longer list could probably leave later rows unbound. I am moving a single version into the shared job-test base class. It lays the list out at 1080 by 8000 exactly and returns the RecyclerView itself, so callers can either pass it on to text helpers or pick a child.

That means deleting the private copy here, since a subclass member with the same name and receiver would clash with the shared one and not compile. The call sites then switch from list indexing to getChildAt. Because getChildAt is nullable, each index needs a non-null assertion before it goes to clickable or findViewById. The test should still tap the fifth face and the first option, and set the first dish rating to 4 before submitting. The taller, fixed height only makes it more likely that every row is bound.